The timeshift branch of the EPG click handler is harder to read than it needs to be. It copies the two parsed programme dates into extra local aliases and then wraps the whole URL-building and player launch in a null check that probably can never fail. This adds nesting and hides the simple flow: work out the duration, build the timeshift URL, open the player. I want this path flattened and written directly against the parsed dates. Catchup playback must keep working exactly as it does now: same URL, same duration in minutes, same title, same player screen.

Right now, after parsing the programme's start and end, the handler assigns parseDate to d1 and parseDate1 to d2. It checks that neither is null, and only then does the real work. It takes the difference in milliseconds and builds the timeshift.php URL from buildUrl(""), the username, password, streamId, start and diff/60000. Then it starts PlayerSingleURLActivity with the Base64-decoded title. The aliases add nothing, and the guard adds a level of nesting around everything that matters. I'm making the same kind of cleanup in the callback classes, where a local Boolean TRUE alias gives way to Boolean.TRUE.

I'm dropping the guard instead of keeping it. If the dates come from a parse call that throws on bad input instead of returning null, which I still need to check where they're produced, the check is dead code. The one real difference is what happens if a null does arrive. Today that is a silent no-op. After the change, getTime() throws, and the surrounding catch (Exception e) takes it, the same block that already handles failures in parsing, decoding the title or starting the activity. I should confirm that this catch gives a sensible outcome in that case. If it does, one failure path is cleaner than two. The comments about full date and time and integer division stay with the computation.

A test should pin down the existing behaviour. Start 20:00:00 and end 21:30:00 should give duration=90 in the URL. A programme that crosses midnight should keep its full length. A gap under a minute, such as 59 seconds, should give 0. The intent should carry the decoded title under channel_title and the full URL under channel_url. A failed parse should end in the catch block and not crash.